In the phrases screen, a few local and parameter names are vague or misleading. The status-bar helper takes a parameter called `color`, though it is really a color resource ID that gets resolved. The language-picker result is held in a variable named `str`. These names make the code harder to read and invite misuse. The wanted outcome is names that say what the values are, with behaviour left exactly as it is.

`setStatusBarColor` takes an int named `color` and passes it to `ContextCompat.getColor(this, color)`, so the argument is a resource ID, not an ARGB value. A caller reading only the signature could pass an already-resolved color, which would not resolve correctly. I'll rename the parameter to `colorResId` so the signature states the contract. Adding an annotation such as `@ColorRes` is possible, but I'll keep this to a rename. In `onActivityResult`, the extra read from "selectedLanguage" lands in `str`. I'll call it `selectedLanguage` to match the extra key. Everything else stays as it is: request code 100, the `RESULT_OK` check, the `wherecome` branches for 1 and 2, updating `selectedFromLanguage` and the adapter, and re-reading both text views into `fromLanguage` and `toLanguage`.

The new local name must not shadow a field. The code uses `selectedFromLanguage`, but I should check that no field is called `selectedLanguage`. The same kind of renaming is happening in related files, so this fits that sweep.

Nothing here changes behaviour, so the aim of any test is to confirm behaviour stays the same. Two cases are worth covering: a result with `wherecome` 1 updates the from-language text and the adapter's language, and `wherecome` 2 updates only the to-language text. The status bar colour should also still be applied from the resource passed in.